The generated RDBSchema implementation classes, UserDefinedTypeImplGen among them, find the element type of every multi-valued feature by looking up a hard-coded class-name string at run time. Each class caches the result in a package-level static and carries its own classForName helper. This code is noisy and fragile. A package rename or a typo in a string goes unnoticed until run time, where it surfaces as a NoClassDefFoundError. The element types should be referenced in a way the compiler checks, and the per-class caching and lookup scaffolding should go away. Array behaviour for append, insert/replace and remove must not change.

Today UserDefinedTypeImplGen keeps two static Class fields, memberClass and methodClass, which start out null. Every branch that touches fMembers or fMethodList passes an element class to a MOFTypedObjectSupport helper. Those helpers are appendToArray, insertToArrayAt, and the by-value and by-index overloads of removeFromArray. The class argument is computed with a "field != null ? field : (field = classForName(...))" expression. classForName is a local static helper that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The names it resolves are the fully qualified strings "com.ibm.ebaf.schemas.RDBSchema.Member" and "com.ibm.ebaf.schemas.RDBSchema.Method".

This looks like the class-literal idiom from very old compilers, written out by hand. It adds no value here. Member and Method are already in scope, because the code casts the helper results to Member[] and Method[]. A class literal gives the same Class object the compiler can check. It also drops the unsynchronised lazy initialisation of shared statics, which was harmless but pointless. Keeping the cache and only cleaning up the strings would leave the same duplication and the runtime-only failure mode, so I'll replace every lookup with Member.class and Method.class directly.

Once every use is gone I can delete memberClass, methodClass and classForName. They are package-private statics, not private. Before deleting them I need to check that nothing else in the package reads UserDefinedTypeImplGen.memberClass or calls its classForName. Subclasses of a Gen class, or other generated code, could plausibly reach them. The same cleanup runs through the sibling generated classes: SchemaImplGen's table, trigger, view, constraint and structured-type lists, GroupingSpecificationImplGen's columns, and TriggerImplGen's members. Each of those loses its own static cache fields and helper in the same way, so I'll treat the package consistently rather than leave some classes on the old pattern.

On edge cases, the class literal resolves through the declaring class's loader at link time rather than through Class.forName with the caller's loader at first use. In a single-loader setting that is the same class. If a missing class was ever reachable, the error would now come at link time rather than at the first call; but Member and Method are already needed for the casts, so nothing new is required. The old and new arguments must be the same Class for the arrays to come back with the same component type, which matters because of the casts. The replace flag in the insert branch, (old != null), and the choice between remove by value and remove by position stay exactly as they are; only the last argument changes.

Nothing else should change. The single-valued branches such as ffinal, forderingCategory and the getters are left as they are. The existing comments on append, replace-at-index and by-position removal still hold.

A test should build a UserDefinedType and add several Member and Method settings. It should check that getMembers and getMethodList return arrays whose runtime component type is exactly Member and Method, in insertion order. It should then do an indexed set with a prior value and confirm a replace happens, not an insert. Finally it should cancel by value and by index and confirm the right element is gone. Together these pin down that the Class argument is equivalent and the array shapes are unchanged.